On the loan offers list, the purpose line for a vehicle loan reads the vehicle name plus the vehicle's brand in brackets. It should show the vehicle's type in brackets instead, so the offer says what kind of vehicle is being financed.

In the adapter that binds offers, when the loan product's QEC vehicle has a non-null vehicle name, the code reads getBrandType() into a local string. If that string is non-null and non-empty, it sets purposeText to the name followed by the value in " ( ... ) ". Otherwise it takes the else branch, which probably shows the name alone. Putting the brand in that slot gives the wrong detail. The fix is to read getVehicleType() instead.

I keep the local variable named brandType to keep the edit small, though the name becomes misleading. I also keep the null and empty guard as it is, so a vehicle with no type still falls to the else branch. It is worth checking that getVehicleType() returns a String on the vehicle model. The comment above the block uses "brand" in its example and should probably be reworded. A test should bind an offer whose vehicle has both a name and a type and check that the purpose text is name ( type ). It should also cover an empty type.